Our Robolectric UI tests press buttons by calling `performClick()` directly. That skips the real touch path, so a button that a user could not actually tap still passes. Presses in these tests should go through a real touch, the same way a user's finger does.

Today HiddenMenuTest taps the app version view five times to open the hidden menu, and later presses save, all with `assertTrue(view.performClick())`. That calls the view's click listener directly. It skips touch dispatch, and probably skips the checks on the way there: whether the view is visible, enabled, and not covered by something else. So these tests can pass while a real tap would fail. The same pattern runs through many other tests, including MenuLoginTest, ChangePasswordTest, DarkThemeTest and UpdateTest.

I'll route every press through a shared `Screen.touch(view)` helper instead of fixing each test on its own. `Screen` already holds the tap and wait helpers, and UpdateTest will need an import for it. I still need to confirm that `Screen.touch` fails loudly when a view can't be touched, since the old `assertTrue` no longer guards the press. In AdditionalSecurityTest the accept-button press runs inside a wait lambda. It has to check for a null offer first, then touch the button and return true. In HiddenMenuTest the test should still pin down that five touches open the environments list, and that touching save stores "devel" as the tester environment key.